A multi-line label breaks if it is painted, or has multiple lines switched on, before any text is set. It should simply show empty text. With Middle vertical alignment the lines also sit too high instead of being centred. Both matter because labels are configured in any order.

Today UIMultiLineLabel starts with lines set to null, and only setText fills it. paint reads lines.length, so painting first fails. The superclass field text also starts as null, so anything that re-splits it is a problem too. Enabling multiple lines before setText probably reaches that null as well, which I still need to confirm. Rather than null checks in every reader, I'll give both fields real empty values: text becomes "" and lines becomes the single empty line of the empty text. That keeps the class invariant that lines always matches text.

For Middle, startPosY is Math.round((this.height - textHeight) / 2). That treats the value as the top of the centred block, but it is used as the first baseline, so the glyphs rise above centre. I'll fold fontMetrics.getAscent() into the numerator so the first baseline moves down. Top and Bottom stay as they are. A test should enable multiple lines before setText, paint "HH\nHH" into a 40 by 100 image with Middle, and check that the inked span is wider than 20 pixels and that the top and bottom margins differ by at most 3.